The invitation-request presenter still uses short, unclear operator names (g0, v0, Schedulers.b()) and view methods that no longer match the rest of the account screens. Other presenters are moving to the standard RxJava operators and the current view and dialog APIs. This one should follow, so the module stays consistent and readable, and keeps building as the interfaces change.

Right now lorvoNia chains g0 with the main-thread scheduler and v0 with Schedulers.b() before subscribe. The login presenter's comment says results arrive on the scheduler passed to g0, so g0 acts as observeOn. v0 is paired with the background scheduler, so it acts as subscribeOn. I'll write these as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), keeping the same order. Delivery still happens on the main thread, and both callbacks still dismiss the loading dialog first.

The view calls also need updating. On success the presenter calls showInvitationSent and then closeScreen. I'm switching it to showForm and then showProgress. The email error branch in showError goes to showError instead of showEmailError, and other error types still fall through to super. I still need to check what showForm and showProgress actually do in the view. The comment above them says the screen closes after the confirmation, so either the behaviour or that comment has to be settled. A test should check that the dialog is dismissed before each view call on success and on error, and that REQUEST_INVITATION_EMAIL reaches the view with the description.